The shared test-step objects have opaque names like T2 and T4, and some comments refer to codes like J11. Anyone reading the home tab or episode player tests cannot tell what these helpers cover. Give them descriptive names and comments, with behaviour unchanged.

The object T2 holds the shared steps used by the home tab tests: login, follow, host, noMore and pullUp. Its KDoc only says "T2's shared test steps", so the name explains nothing. The same is true of T4, which serves the episode player tests, and of the "J11" mentions in its comments. I'm renaming T2 to HomeTabSteps and rewriting its doc to list what it does: log in, follow, host a page, pull up. Doing this as a pure rename, rather than moving or splitting the helpers, keeps the bodies untouched and the risk low.

The rest is mechanical. Every file that imports com.ex.videosdk.T2.* (login, noMore, host, pullUp, follow) has to point at HomeTabSteps instead. This file also imports from itself, so those lines change too. T4 becomes EpisodePlayerSteps at the same time, and its qualified calls update with it. No test behaviour changes. The existing tests compiling and passing is the check.